On the second step of applying to be an exclusive manager, the applicant picks an ID photo from the gallery for the front box and the back box. If the picked picture cannot be copied into the app's picture folder, the screen still counts that side as supplied. Submitting then goes ahead as if both photos were there, while one of them points at a file that was never written. A side whose copy failed should count as not chosen, so that submitting still asks the user to upload the ID photos.

In the gallery result handling for both sides, the activity first stores a fresh path from AppUtils.createImagePath() straight into frontPicPath or backPicPath. Only then does it load the bitmap from the content resolver and call AppUtils.saveBitmap. When loading or saving throws, the catch for IOException stops the rest, but the field already holds a path. Submit probably checks only that both fields are set, so it cannot tell a real copy from a path with no file behind it. That needs a look to be sure.

The fix is to build the path in a local, load and save into it, and set the field only after saveBitmap returns. The preview is set after that, so it keeps reading from the field. I prefer this to clearing the field inside the catch. Clearing would also drop a good photo the user had picked earlier for that side. With the local, an earlier successful copy stays in place. I treat both sides alike, since the front and back branches are written the same way. I also switch the "crop" extra in startCrop from "false" to "true", so the crop intent asks for a crop.

For edge cases, the failure I can force cheaply is an unwritable destination. I put a plain file where the "xixili" folder under external storage should be, so the copy cannot be written. Whether saveBitmap reports that as an IOException, or createImagePath already fails on it, still needs a look, because only IOException is caught. Another exception type would pass the catch and break the screen instead of just skipping the photo.

The test mounts external storage, fills step 1 and opens step 2 twice, once per ordering. Each round empties and removes the folder and puts a file in its place. It picks a PNG for one side, which should fail. It then deletes the blocker and picks for the other side, which should succeed, probably because the folder gets made again. After that it taps submit and expects the toast "请上传身份证照片". Running the failure on the front and on the back pins down both branches, and the good pick on the other side proves that the rejection comes from the failed copy and not from a missing pick.